Loop counters in the checkout adapters have unclear names such as i2 and i3, even where no outer loop uses i. Readers of the color-range code in the invoice adapter and the SKU-limit adapter can easily think they are looking at nested loops or a second index. I want these counters renamed to plain, conventional names, with the behaviour left exactly as it is, so the offset logic for highlighted segments is easier to follow and review.

In the invoice adapter, the colour-position block has two loops that both use i2. The first copies start, length and url out of colorPosList into new FontStyle objects in tempColorPos. The second shifts each segment's start by its own index, inserts htmlStr into strbuffer at start plus length when that index is within 0 and strbuffer.length() inclusive, and then adds one to the length. The index also acts as the number of insertions made so far, as the existing comment says. Because of that, a name that suggests a nested counter is misleading here. The two loops are siblings, so I rename both counters to i. The shift arithmetic then reads as "segment i is shifted by i", matching the comment's example. Every read and write through get(i2) has to move to get(i), including the length increment inside the bound check. I leave that check and the sorted, non-overlapping assumption alone.

The SKU-limit adapter changes in the same pass. Its colorPos loop uses i2 and its subProducts loop uses i3, and both sit inside a block that probably already owns an outer i. There I use j for both rather than i, to avoid shadowing. Other adapters may carry the same pattern and still need a look. No test should change outcome. An existing or new case for the "abXYcdZe" example, expecting (2,3),(7,2), pins that down.